Calls to ViewSizeUtil's configViewInLinearLayout and configViewInRelativeLayout across the new-car-sell adapters and several other views pass bare -1 and -2 as width and height. A reader has to know that these mean match-parent and wrap-content, and they are easy to confuse with real sizes. The sizing calls should say plainly what they mean, with no change to layout or behaviour.

In BrandAdapter.convert, root_view is configured with -1, -2 and weight 1.0F. brand_view gets -1 as its width and 113 as its height, plus a bottom margin of 15 when getLayoutPosition() is 5 or less. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can put the named constants in their place and the values passed stay exactly the same. This needs an android.view.ViewGroup import. The positive numbers such as 113, 55 and 8 are real sizes and stay as they are. I am not touching the logic that picks the margin by position.

The same cleanup goes into the sibling adapters and popups: CarSellIntentionOrderListAdapter, CarBrandChooseAdapter, CarSellFilterView, MemberGoodsPromptView, MyOilCardRvAdapter and probably others. I add the import wherever it is missing. I have to be careful with arguments that are not sizes. The -1 in the RelativeLayout anchor array, which pairs with ALIGN_PARENT_RIGHT, is not a dimension and must not be renamed. Because the values are identical, there is nothing new to test. Compiling the project and glancing at the screens to confirm the layouts look unchanged is enough.